Every call to getView() in the installation dashboard controller has to be cast to InstallationDashboardView before it can be used, and the installation node view does the same with its tabbed view. The controller already declares which view type it works with, yet the compiler learns nothing from that, so the casts repeat on almost every line. This makes the code noisy, hides the actual logic, and turns a mismatched view into a runtime failure instead of a compile error. Callers should get the declared view type straight from getView(), with no behaviour change.

Right now InstallationDashboardViewController extends a ViewController that is parameterised by the view. Every method still wraps getView() in a cast to InstallationDashboardView before calling into it: onActivated, actionPerformed, the checkbox handlers, updateLimitCurrentCheckbox, addActionListeners, refreshGripperListView and the onScan path. The gripper activate and emergency open/close paths cast twice. They cast getView() to InstallationDashboardView, and then cast the result of getGripperConfigurationViews().get(gripper) to GripperDashboardView. GripperInstallationNodeView does the same with the tabbed controller, casting to InstallationTabbedView just to call setPreferredSize. It then passes the uncast getView() to jPanel.add, so the returned value is at least a Component there.

The cause is probably that the base class's getView() is declared to return some general type and not the type parameter. The generic argument on the class then buys nothing at the call sites. The fix belongs in the base class: getView() should return the parameter type, with the parameter bounded so that call sites like jPanel.add still compile. That base class and any other subclasses still need a look to confirm the bound fits them all. Once it is in place, every cast in this controller becomes redundant and can go. Behaviour stays identical, because each cast was already to the declared type.

I could leave the base class alone and add a private typed accessor in each controller, or cache the view in a typed field. Both are easy, since the controller already has the type in its declaration. But that copies the same workaround into every controller and keeps the unchecked cast alive, just in one place per class. Fixing the base signature removes the cast everywhere and makes the compiler reject a controller paired with the wrong view.

The inner GripperDashboardView cast looks redundant already. refreshGripperConfigurationViewsListeners and initGripperIdComboBoxes iterate getGripperConfigurationViews().values() directly as GripperDashboardView, so the map's value type is probably already GripperDashboardView. Dropping that cast along with the outer one should therefore compile without touching the view. I'll still check the declaration of getGripperConfigurationViews to be sure it is not a raw map. The for-each loops themselves only lose the cast on getView().

One edge case is equality in actionPerformed and the is*Checkbox helpers. They compare event.getSource() against controls fetched from the view. Removing the cast does not change which objects are returned, so routing stays the same. Nothing about ordering changes either. updateLimitCurrentCheckbox still runs after the cable checkbox reload in onActivated and before the current is applied in the cable handler. setWidth(1045), setFrameToG5Layout and the scan-button enabling in onScan keep the same arguments. Other subclasses of ViewController and other callers of getView() in the project will probably have similar casts. Those become warnings-free redundancies rather than errors, and can be cleaned up as well. Any subclass whose declared parameter doesn't match the view it really builds will now fail to compile, which is the point.

This is a pure refactor, so there is little new to pin down beyond compiling. A useful test builds the controller with its view and asserts that getView() returns the same InstallationDashboardView instance that was supplied. It should also check that firing an ActionEvent from the scan button or each checkbox still reaches the matching handler. For example, toggling the cable checkbox off should deselect and disable the current-limit checkbox and clear the stored current-limit setting.